WeeklyDiaryConfirmDialogFragment still calls an unclearly named method, F(), where it means to stop the dialog from being cancelled. It also looks up the school through a lookup name that the rest of the codebase is moving away from. It should use the clear, consistent names so it stays readable and keeps compiling alongside the other fragments.

In onCreateDialog the fragment builds an AlertDialog with a message and a single OK button. Before the button it calls F(), a name that tells a reader nothing. From how the dialog is used, it is probably meant to make the dialog non-cancelable. I'll use the standard DialogFragment method setCancelable(false) so the intent is obvious, and I'll confirm that F() really did that before swapping it. Separately, setup reads the stored student for appAccountId and then calls attachmentStore.findSchool(homework.schoolCode). AttendanceLoadTask, RecordListFragment and NewsListFragment are all moving that same lookup to getSchoolInfo.

I'll make this file call getSchoolInfo too, so it matches and still compiles if the old name goes away. The lookup itself is unchanged: a missing student would still throw before the school lookup, as before. A test should check that the dialog ignores back-press dismissal and that the school info is still resolved from the student's schoolCode.